Nothing covers what happens when a customer switches to delivery and the delivery address is outside the selected store's delivery range. The checkout should notice the address is out of range and open the checkout host on the out-of-range dialog, so the customer is told instead of carrying on. This needs a test that locks that behaviour in.

The fulfilment options test class already checks that an unknown address opens the checkout host on the "addressNotFound" route. I am following the same shape for the out-of-range case. I build a bare Activity with Robolectric, register it so navigation has a screen to start from, and seed DefaultCheckoutModelUpdates with store "1021" and a Columbus delivery address. I create the view model at Columbus coordinates and wait until the fulfilment buttons show. Then toggleIsPickup(false) switches to delivery, and that should set off the range check.

The range check is asynchronous, so I wait on two conditions. The model's rangeState has to reach RangeCheckState.OutOfRange, and the view state's isDeliveryAddressOutOfRange has to be true. Only then do I read the next started activity, because reading it sooner could make the test flaky. The test pins down two things: the target class is CheckoutHostActivity, and the "route" extra is "outOfRange". Whether the local backend actually answers out of range for this store and address still needs checking against its fixtures.